The DingTalk, WeChat, QQ, Google and Facebook app ids come from an unclearly named holder, u_2, that sits in a Google Play services internal package. Every login flow depends on it. The ids should live in a clearly named app-owned place so the login code is readable and does not rely on a third-party internal package.

Right now `DingTalkLoginManager` reads `u_2.c_3` from `com.google.android.gms.internal.auth` and hands it to `DDShareApiFactory.createDDShareApi` as the DingTalk app id. `DingTalkAuthLogin.getClientId` returns the same field. The other login classes follow the same pattern with `u_2.b`, `u_2.d`, `u_2.e` and `u_2.f`. That covers the WeChat, QQ and Google managers, `AccountApplication`'s enabled flags, `FacebookInitializer`, `VipActivity` and the WeChat entry activity. The one-letter names tell a reader nothing, and the holder sits in a package the app does not own.

I'll add a `ThirdPartyAppIds` object in `com.pelnemex.documentscan` with nullable `@JvmField` fields, so Java callers still see plain static fields. Every read of `u_2` will point at it, including DingTalk's. Its doc says `MyApplication` fills it from the manifest meta-data, but that wiring still needs a look so the ids are set before any login manager initializes. The fields stay nullable because callers such as `qqEnabled` and `orEmpty()` handle a missing id. A test should confirm that after app startup `DingTalkAuthLogin.getClientId` returns the manifest's DingTalk id and that the manager passes that same value to the SDK.